Cached match history has three problems. The history list comes back in no set order, but the screens want the newest matches first. When a downloaded batch repeats a match that is already stored, the whole write fails and rolls back, so corrected results never land. And the incremental history request asks for matches after the number of cached rows. If the stored match ids have gaps, that number is not the last id held, so the app fetches the wrong range. Stored history should stay correct, update in place and read newest first.

Today the DAO inserts history with INSERT OR ABORT, so a repeated nid throws and the batch's transaction rolls back. getHistory runs a bare SELECT over Matches with no ORDER BY. getCount returns COUNT(*). That count feeds the /stats/ path used to fetch only newer history. With ids 1, 2 and 5 cached, the count is 3, so the app asks from 3 and pulls back rows it already has. Those rows then hit the duplicate and abort the insert.

I want the cursor to mean "highest nid held", so getCount becomes max(nid). The name now understates what it returns, but keeping it avoids touching its callers. One thing still needs a look: how an empty table comes through the int read, since max over no rows is NULL. The insert becomes INSERT OR REPLACE, so a re-sent row overwrites the stored one instead of failing. Since nid is an INTEGER PRIMARY KEY, a null nid still gets a fresh row id.

Date is stored as dd/MM/yyyy text, so a plain ORDER BY Date would sort by day first. I sort on substr(Date, 7, 4), the year, then substr(Date, 4, 2), the month, both descending, and break ties with nid descending. I am not ordering by day within a month. That matches the month granularity the history download already works at, and nid stands in for finer order. The database schema version also moves to 2 so it agrees with what RoomDb declares.

The tests should pin these behaviours. Seed rows 1, 2 and 5 with dates in different years and months, and check that readHistory returns 5, 1, 2. The next history request should ask for /stats/5. Writing a batch that repeats nid 5 with a new score, plus a new row 6, should leave 6, 5, 1, 2, with row 5 carrying the updated goals.